The keyboard visibility callback on our base activity does not report the keyboard when it opens for a focused text field. It only checks for the keyboard when focus moves, and at that moment the keyboard usually has not appeared yet. Screens that adjust their layout for the keyboard miss the event. When the keyboard covers part of the window, the callback should report it as visible.

Today `BaseActivity` takes the first child of `android.R.id.content` and, if there is one, attaches an `addOnGlobalFocusChangeListener` to its view tree observer. In that callback it fills a `Rect` with the window's visible frame and compares it with the root height, using a threshold of 148dp converted to pixels. It calls `onVisibilityChanged(true)` only when the keyboard counts as shown. The trouble is timing. Focus lands on the field first, and only later does the window resize or pan as the keyboard slides in. That resize is a layout pass, not a focus change, so the check runs too early, sees no difference and returns early.

I am switching the registration to `addOnGlobalLayoutListener` and keeping the same measurement and threshold, so the check runs on the layout that follows the keyboard. The early return's label has to be renamed to match the new listener. The rest of the behaviour stays as it is: there is still no listener when content has no child, and only true is ever reported.

The test builds the activity, registers a listener and adds an `EditText` to the content view. It focuses the field and idles the looper. Then it lays out the decor view 300dp taller than the visible frame, well past the 148dp threshold, dispatches a global layout and asserts that the last report is true.